The app's version number, 14, is written by hand throughout the main screen and its presenters. It is used to decide whether to show the "new version available" dialog, and it is sent with the home-data, logout, push-token, ad, banner, blog, category and config requests. When the build's version code is bumped and the literal is not, the app reports the wrong version to the server and compares against a stale number. The update prompt can then appear wrongly or not appear at all. Every place should use the build's actual version code instead.

Right now Act_Main reads version_app from the general settings and parses it with Integer.valueOf. It compares the result against the literal 14 and opens Dialog_NewVersion when the server value is larger. The same 14 is passed as the version argument to mainPresenter.getDataHome in two places: the initial request when the network is available, and the dataHomeRequest branch that reissues it. MainPresenter also hardcodes 14 for logout, Send_PushToken, Get_Ad, Get_Banner, Get_Blogs, Get_Categories and getCategory1_2. SplashPresenter does the same for Get_Configs and Get_SortConfigs. The cause is simple: the number exists once in the build configuration and many times in source, and they drift apart.

I'll replace each literal with BuildConfig.VERSION_CODE, imported from the app's generated BuildConfig class. I considered adding a shared constant, perhaps on Global. That would still be a hand-maintained copy, so it would drift the same way. BuildConfig is generated from the build configuration, so there is one source of truth. VERSION_CODE is an int, which matches the int parameters and the integer comparison. Nothing else needs converting. The comment above the comparison mentions 14 explicitly, so it has to be reworded. The note that a non-numeric version_app throws and is caught by the outer try stays true, because that parsing is unchanged.

Any remaining literal 14 used as a version in other presenters or activities still needs a search. A test should confirm three things. The dialog opens only when the server version is strictly greater than BuildConfig.VERSION_CODE, and not when it is equal. Every request listed above carries BuildConfig.VERSION_CODE. A non-numeric version_app still skips the requests that follow.